This playlist manager service has fallen out of step with the shared playlist code. It still uses older names for the playlist's name and artwork fields, for the expander's build step, for the loader's open, failure, timestamp and read calls, and for sending local broadcasts. The sibling playlist managers are moving to a single naming scheme. This one needs to match it so that it builds against the current Playlist, expander, loader and broadcast APIs. Loading, staleness checks, expansion and every broadcast it sends must behave exactly as they do now.

On the expand path the service creates a Playlist.PlaylistExpander from the collapsed playlist's id and its name. It copies title, author, description and artworkUrl onto the expander, then calls setTracks with the file, title, description and track-type arrays and finishes with build(). On the load path it takes the current time first and calls loader.open. If loader.isCancelled() or loader.isFailed() is true, it returns without changing the status. Otherwise it computes the age from loader.timestampMillis and reads the playlist with readPlaylist. Every broadcast helper ends with localBroadcastManager.a(intent), a call whose name says nothing about what it does.

None of these names fit the vocabulary the other managers are adopting. Those use the playlist's title, the expander's imageUrl, expand(...).toPlaylist(), load, hasFailed, lastModified, createPlaylist and sendBroadcast. This file has to use the same names or it won't line up with the shared classes. I'm treating this as a straight rename to the agreed names, with no change in logic.

I considered adding alias members to Playlist, the expander or the loader so the old names would keep working. I'm rejecting that, because it would leave two names for every operation and the next caller could pick either. Renaming at the call sites keeps one vocabulary, matches what the sibling managers are doing, and leaves a file that reads the same as its neighbours. The field meanings carry over directly: the expander constructor's second argument is the display title, and imageUrl plays the role artworkUrl did.

The logic around the renamed calls has to stay exactly as it is. The timestamp is still taken before the load, so time spent loading doesn't count towards the age. A cancelled or failed load still returns early and leaves the status alone. The staleness test stays the same: only when maxAgeMillis is positive, and then if age is negative or greater than maxAgeMillis, the status becomes STALE and null is returned. The expander's null check stays. Title, author and description are still copied. The extras each broadcast carries, PLAYLIST_ID and FILENAME under their current keys, don't change.

The Playlist class, the expander, the loader and the broadcast manager probably already expose the new names, since the sibling managers rely on them. I still need to check that title, imageUrl, expand, toPlaylist, load, hasFailed, lastModified and createPlaylist exist with matching signatures, and whether anything else in the project still uses the old names. A test should pin down the following:
- A fresh file loads with status FRESH.
- A timestamp older than maxAgeMillis, or one in the future, gives STALE and a null result.
- A cancelled or failed load leaves the status as it was.
- An expanded playlist keeps the title, author, description and image URL of the collapsed one.
- Each broadcast still goes out with its playlist id or filename extra.